In the dashboard route, the local variable that holds the user's contact detail is named `userMobile`, yet it is filled from the e-mail first and is passed on as the e-mail. The name misleads readers and should say what the value mainly is.

Right now DashboardScreenRoute computes `userMobile` as `user?.email ?: user?.mobile` and hands it to MainScaffold's `userEmail` parameter. The value is the e-mail whenever one exists, and the mobile number is only a fallback. The comment above the line already says exactly that. The `userMobile` name contradicts both the expression and the parameter it feeds, so someone reading it could reasonably think the mobile number is preferred. This is the same kind of naming drift I'm fixing in LoginOnSuccessAction (`hasLangs`) and ExamHeaderViewModel (`genericCat`).

I'll rename the local to `userEmail`. That matches the parameter name and the fallback comment. I considered a neutral name like `userContact`, but it would no longer line up with the `userEmail` argument it is passed to, so I won't use it. The rename is local: only the declaration and the one use at the MainScaffold call change. The fallback order, isPremium and userName stay as they are. Behaviour is identical, so no new test is needed. A compile plus the existing dashboard checks should be enough.